Other tests need to start from the "Mine" song-list pages with the collected-list tab already open, for example to act on a collected list. Today only this one test reaches that state, and the steps live inside its body, so no other test can reuse them.

Right now, theSongListPagesListTheUsersMadeAndCollectedSongLists does all the navigation inline. It opens Mine through MineSongListsTest.openMine() and takes the home fragment's parent as the host. It navigates to MineFolderTitleFragment and waits until MineSelfFolderFragment shows "Road Trip". Then it switches the ViewPager2 to item 1 and waits until MineFavSongListFragment shows "Rainy Day". None of that can be reached from elsewhere, and copying it into new tests would let the waits and the tab index drift apart.

I'll move the sequence into a package-private static helper that returns the host fragment. Callers need the host to look up the pages with the existing static shown and find helpers. The test then just calls the helper, so its checks stay the same: the waits on "Road Trip" and "Rainy Day" remain its assertions. A JUnit fixture wouldn't work here because other test classes couldn't call it. Returning only the host keeps the helper small, since callers can locate the fragments they need from it.